The two-digit panna screen in the StarLine section is hard to read and partly misdocumented. When it builds the list of three-digit numbers for a two-digit entry, the value that marks each number as single, double or triple panna sits in a local called `players`, which says nothing about what it holds. The comment above the loop also claims a generated number never starts with 0, but entering "00" yields 000. I want the naming and the comment to match what the code actually does, with no change to which numbers or game types are produced.

In `InsertDataTmpData` the loop runs ten times and builds one three-digit number per pass from `matchNumber`, `secondDigit` and `tripleDigit`. For each one it picks a game type. The default is "doublePanna" with "3". Three equal digits give "triplePanna" with "4", and three different digits give "singlePanna" with "2". That string goes in as the first argument of every `NumbersModel` constructor call. It is clearly an identifier for the game type, yet the local is called `players`. Anyone reading the branches has to work out that "players" means the game id, and the name hints at a count, which it is not.

The header comment has a separate problem. It says zero is always placed last, "so a number never starts with 0". The worked example a few lines below contradicts this: for "00" the output is 000 and then 100 to 900. In the `i == 0` branch the number is assembled as second digit, triple digit, match number, and when the entry is "00" the leading digit is 0. So the accurate statement is that zero is placed last and only 000 starts with 0. The sentence about dropping numbers left by a refused add is still correct, and I'll keep it.

I'm going to rename the local to `game_id` and reword the comment. I won't restructure the branching or replace the string literals with constants. This is meant to be a readability fix that does not change behaviour, in line with the parameter and field renames being made in the neighbouring StarLine classes. Changing how ids are represented could affect `NumbersModel` and whatever reads it later. The rename has to reach every use: the declaration, both reassignments in the triple and single branches, and all five `NumbersModel` calls across the `i <= secondDigit` and else paths. If one is missed, the build fails rather than behaving differently, so mistakes here are easy to catch. I'd still like a quick look at how `NumbersModel` names its first field, so the two names can agree if that's easy.

A test should fix the output for representative entries before and after. For "25", check the numbers listed in the worked example together with their game ids. For "00", check 000 marked as triple panna with "4", and 100 to 900 as double panna with "3". An entry with three distinct resulting digits should confirm "singlePanna" with "2". Matching results before and after show the rename changed nothing observable.